The "almost there" streak hint picks the puzzle whose streak is one or two days short of the target and builds a progress item naming it. Its candidate list is built from a key/value holder type that the rest of the code does not use for this data, so the part that picks the nearest candidate may not handle it. The hint should build and read its candidates with the same pair type as the surrounding code, so the nearest puzzle and its day count come out right.

Today the lambda groups items by puzzle id and computes each puzzle's current streak with StreakMath.currentStreak over StreakRules.distinctDays. Under a condition it sets the streak to null. It then records how many days are left (want minus the streak length, or want when the streak is null) as a KeyValue of id and count. It keeps only entries where 1 <= left && left < 3, takes the minimum with IterableUtils.minWith under ComposeUtils.comparing over two MultiHandler selectors (bytes 1 and 2), and reads key and value back for catalog.displayName and StreakRules.pluralize.

The problem is the holder type. The selectors probably read the elements as a Pair through first and second, and a KeyValue would not fit that. I still need to check what MultiHandler modes 1 and 2 read. I could teach the selectors about KeyValue instead, but Pair looks like the shared convention, so the fix stays local. I will build Pair(key, left), filter on pair.second, cast the result of minWith to Pair, and read nearest.first as the id and nearest.second as the count. The filter bounds, the null check on nearest and the pluralize and progressItem calls stay as they are.

Edge cases: with no close candidates, minWith gives null and no progress item is built. left is boxed, so the Number casts still apply. A test should cover this. Puzzles one and two days short should be offered, with the nearer one winning and "day" or "days" pluralized correctly. Puzzles zero or three days short should not be offered. With no qualifying puzzle, nothing is added.